Saving a control set, or pressing the navigation and playback keys, starts a background thread that never ends. Each press or save leaves one more idle thread behind, so the app slowly piles them up. Also, when a save fails, the "Saving" progress dialog stays open forever and the user is never told anything went wrong. Threads should end once their work is done, and a failed save should close the dialog and show an error.

In ControlSet, saving calls Executors.newSingleThreadExecutor().execute(...) and drops the executor. The same pattern runs the updater when a key tagged "stop", "play_pause" or another navigation or playback key is clicked. An executor that is never shut down keeps its worker thread waiting for more work, so every save and every such key press leaks a thread. The fix is to keep the executor in a local and call shutdown() right after execute(). Shutdown still runs the task already submitted and then lets the thread end. I prefer this to a shared long-lived executor field because it keeps the current structure and the fire-and-forget behaviour. The method still returns true at once.

The save runnable catches Exception, but it only prints the stack trace. The dialog shown with "Saving" is never dismissed on that path, so I dismiss it in the catch and report the failure through VelvalioActivity.errorMessage with getContext(). That call runs on the worker thread. The success path already sends status through a Message, probably to a handler, so I still need to check that dismissing and showing the error from this thread is fine on Android. A test should confirm the worker thread ends after a save and after a key-triggered refresh, and that a forced save exception closes the dialog and shows the error.